When several users sign in one after another against the same host in one JVM, a later sign-in can silently reuse the credentials cached from an earlier user's sign-in and come back with that earlier user's token. Each sign-in should authenticate with the credentials the current caller has set up.

Today signIn() opens an HttpURLConnection to authenticationUrl and reads the response code right away, with no per-connection authenticator. When the server challenges, the JDK's HTTP handler can answer from its own cache of credentials from an earlier successful sign-in to the same host. Because of that, the process-wide Authenticator the caller has just installed may never be consulted, and a second user gets the first user's token. I'll have the connection take whatever Authenticator.getDefault() returns right now and pass it in with setAuthenticator before getResponseCode(). My understanding is that a per-connection authenticator keeps the JDK from using the shared cache, though I should confirm that for our target JDK.

If no default authenticator is set, I leave the connection alone, because calling setAuthenticator with null would throw. That case keeps today's behaviour. A comment on signIn() should say why this is done. The test should sign in to one host as user A, then change the default Authenticator to user B and sign in again. It should check that the second request carries B's credentials and returns B's token.